The team screens test exercises only one path today: it seeds a team, opens the team list, the team's page and its settings, and checks that they render. None of the things people actually do with teams are exercised end to end through the UI. Nothing creates a team from the + menu, edits its name, regenerates its signup code, joins one with an access code and a role, has an admin change a member's role, or leaves a team. Those flows should be driven through the real screens by separate signed-in users, so that regressions in them get caught.

Today the test class has a polling helper, `until`, that advances the compose clock frame by frame and idles the main looper. When it times out it prints every node's Text semantics and fails with a bare "timed out". There is also `shows`, which waits for a substring. The one test navigates by route and asserts that text is present. That covers rendering but no user action. The new flows need to type into fields, tap specific buttons, and switch between several users within one test, and the current helpers don't support any of that.

I'll add a few small helpers rather than inline matcher code everywhere. `field(label)` waits for a node that has a set-text action and contains the label, then returns it. `tap(text)` waits for an exact-text node and clicks the first one. `user(name)` creates a confirmed user with a known password through the store. `launchAs(name)` logs out any current session, logs in, launches MainActivity, and waits until the session has a user and the NavigationService holds a new navController, meaning not the one from a previous activity. Without that identity check, a second launch in the same test could navigate on a stale controller. `open(activity, route)` retries the navigate until it stops throwing, because the signed-in graph may not contain the team route yet right after launch.

A password login can trigger a passkey offer that would sit over these flows. That offer belongs to the shell's tests. So before logging in I mark every SYPasskeyModule as already invoked, which keeps the offer out of the way without changing app behaviour.

Timeout diagnostics need to improve. Field contents live in EditableText, not Text, so the dump should include EditableText too. Putting the current route into the error message tells me where navigation stalled. Some screens, like create-team and its sport sheet, may run off the bottom of the default Robolectric screen. I'll give the class a tall qualifier, w411dp-h1400dp, so nodes are laid out and clickable without scrolling.

Some edge cases need care. In the join flow, "Join" appears both as the list's action and as the confirm button, so I wait for more than one and click the last. For the members row menu I click the last clickable node that has an ancestor containing "Fay". After "Update" on the edit screen, the screen fades out but still accepts taps while it does. So I wait until no set-text nodes remain before tapping "Regenerate Team Signup Code". Otherwise the tap could land on the departing screen. Assertions go against the store's objects: sportId 4 and type "team" for Hockey, the creator being the sole admin member, role strings "player" and then "parent" for Family, a changed signupCode, and Fay's removal from the members. Those check real effects rather than only what is on screen.

Separately, TeamJobsTest's opt-out test has to stop fetching teams itself. Session start now refreshes the team list in the background by emptying it and refetching. So it logs in explicitly and waits for the module to hold the team with no fetch in progress. The profile view's cover and tab content also move into a Column with AnimatedVisibility. I'll run the whole suite, since the existing test still closes its activity and stays as it is.